The comment screen does not build. Each Rx chain there (loading the comment list, adding, liking, unliking and deleting a comment) passes its error to a handler that expects a Throwable. Because of how these chains are typed, the compiler rejects those error callbacks, so the module stops compiling. The same problem hits the payment flow's balance polling after a recharge. The code should compile again, and behaviour must stay the same: errors still reach the existing handlers (handleLoadError, onCommentAddError and the others), and success values still reach their existing callbacks.

Each request chain in this activity goes through subscribeOn, then flatMap into a helper such as requestCommentList, requestComment or requestCommentDelete, then observeOn. The helpers I can check, requestComment and requestCommentDelete, return a raw ObservableSource, and the (Map) casts on the flatMap input suggest the upstream is raw too. The like, unlike and list helpers probably have the same shape. Once a raw type enters the chain, subscribe takes raw Consumers, so both lambda parameters are inferred as Object. The success side already copes with this through casts like (CommentListResponseModel) and (EmptyData). The error side passes its parameter straight to handlers declared with a Throwable parameter, such as onCommentLikeError and onCommentUnLikeError. An Object argument does not match a Throwable parameter, so these calls fail to compile.

The cleaner fix is to make the helpers generic, returning ObservableSource<CommentListResponseModel> and the like, so that types flow all the way to subscribe. That touches every helper signature and the code that builds their observables, and it would make the existing success-side casts redundant. I'd rather do that as a separate cleanup. For now I'll cast the error parameter to Throwable in each subscribe call: throwable in four places and e in the delete chain. This matches the pattern the success lambdas already use. The cast cannot fail at runtime, because RxJava only ever delivers Throwables to onError.

The handlers declare throws Exception. That is fine inside a Consumer, whose accept method may throw, so nothing changes there. The empty success lambdas for like and unlike stay as they are.

The same raw-type problem exists in the payment activity's recharge chain. There the Long ticks from Observable.interval, the CoinPayModel, and the throwable passed to printStackTrace all need casts, and other files probably need the same treatment. The real check is that the project compiles. Beyond that, a test should confirm that a failing request still reaches the right error handler and that a successful one still reaches onCommentListLoaded, onCommentAdded or onCommentDeleted with the expected arguments.